The follow button's click handler calls network-check and video accessors that don't match the rest of the code. Other classes already use NetworkUtil.getNetworkType() and VideoInfo.getUidx(). It should use the same calls so the build works and following a user targets the right account.

Right now FocusClickListener.onClick calls NetworkUtil.checkNetworkState() and shows the "当前没有网络" toast when it returns -1. Otherwise it builds a FollowTask from the session uid, video.getUid() and action 1. Elsewhere the network check is NetworkUtil.getNetworkType(), in PushHelper, DeleteCommentListener and the detail view. The video owner's id is read through getUidx(), as in the detail view's follow-button visibility check. This listener is out of step with those call sites. That probably breaks compilation, or at least risks following the wrong id.

I'll swap in getNetworkType() with the same -1 test and read the target uid from video.getUidx(). I'm keeping the early return and the action value as they are. I'll follow the naming the other classes use instead of adding aliases back. I should still check that getUidx() gives the same type that FollowTask expects for its target id. A test should confirm that having no network shows the toast and starts no task, and that the task receives the video's getUidx() value.